Filter ids are hardcoded as string literals like "00000" and "10000" across the filter adapter, the filter fragment, the operation activity, the default filter builder and the filter utility switch statements. Each file repeats the same magic values, so a typo or an id change can silently break filter selection, guide animations or analytics. Every filter id, starting with the default "00000" one, should be defined once and referenced by a readable name wherever it is used.

In the recycler adapter, onBind compares each bean's id against the literal "00000" twice. The first check keeps the checked frame, flCheckedContainer, hidden for the default filter even when it is the checked id. The second keeps GuideViewProcessor.startImageFilterAnimGuide from running for it. The fragment, OperationActivity's save analytics, DefaultImageFilterBuilder.generateBean and the ImageFilterUtil switches all use the same literal. The utility also spells out "00001" through "00006" and "10000" through "10007". Nothing enforces that these stay in sync.

I'll put the ids in a nested ImageFilter group inside the existing framework Constants class, with names like ID_DEFAULT, ID_BRIGHTNESS and ID_GUOFENG. These have to be compile-time constant Strings, meaning static final literals, because ImageFilterUtil uses them as switch case labels, and Java rejects non-constant expressions there. An enum would read well elsewhere, but it would force changes to bean fields and server parsing, so plain String constants are less disruptive.

In this adapter I only need to add the Constants import and replace the two "00000" comparisons with Constants.ImageFilter.ID_DEFAULT. The behaviour has to stay exactly the same. The other files need the same substitution, including the switch cases. A test should check that each constant equals its old literal, for example that ID_DEFAULT is "00000". It should also check that binding the default id as the checked or guide id still shows no frame and starts no animation, while any other matching id still shows both.